Every network call in VolleyUtilMAPI currently builds a new Volley request queue, including sends, cancels and the re-sends after a token refresh. Each queue starts its own worker threads. Cancelling by URL has no effect on requests that are already queued elsewhere, so cancellation is broken. Separately, after a session refresh the stored request is re-sent even when the returned sessionToken is an empty string. All requests should share one queue so cancellation works and threads stop piling up, and a re-send should only happen when a usable session token comes back.

Right now every path calls Volley.newRequestQueue(context). That covers the JSON request execute, the string request, cancelExecute, and the two refresh callbacks that re-add requestMap.get(url). Each call creates a fresh RequestQueue with its own dispatchers, and nothing ever stops them. The worst consequence is in cancelExecute: it calls cancelAll(url) on a brand-new, empty queue, so it cannot reach any request that is actually in flight.

I'll hold a single static RequestQueue in the class and create it lazily through a synchronized accessor. All five call sites will go through that accessor. Synchronizing on the class is simple and cheap enough for this use. The other option would be to pass a queue in from every caller, but that would touch every caller and the static-utility style of the class already points toward a static field. One edge case needs care: the queue is created from whatever Context arrives first. If that is an Activity, the singleton could hold on to it. Volley.newRequestQueue probably uses the context only for the cache directory, but I should check whether it keeps the context or switches to the application context. If it keeps it, passing context.getApplicationContext() may be the safer choice.

In the session refresh callback, the existing line TextUtils.isEmpty(response.getString("sessionToken")) computes a boolean and throws it away. So an empty token still leads to a re-send, even though the comment says the re-send is gated on the token. I'll wrap the add in a check for a non-empty value and update the comment to match. A missing key still throws and skips the re-send, as before. The accessToken path only gates on the key being present. I'll leave that logic alone and just switch it to the shared queue.

Tests should pin down three things. Repeated calls return the same queue instance. Calling cancelExecute with a URL actually cancels a request that was previously added under that tag, which assumes the requests are tagged with their URL, and I still need to confirm that. And a session refresh response with an empty sessionToken, or with no sessionToken key, does not re-add the stored request, while a non-empty token does.